In the security settings, the code-password switch and the "change code-password" button follow whether biometry is enabled, not whether a code is actually set. After setting a code, or turning it off, the screen should show the real state: switch on and the change button present only while a code exists.

In MultiCaseLambda, the branch that builds ObviVioState takes `isEnabled` from `featureFlags.isBiometryEnabled()`. That value drives both the code switch's state and whether the change-password button appears, and the comment there says as much. The biometry flag is the wrong source. With no biometry enabled, a freshly set code leaves the switch off and the button hidden. With biometry enabled, the screen could claim a code exists when it does not. The right source is `featureFlags.isPasswordSet()`. The same `isEnabled` is also passed to `createBiometryOption(isEnabled, isAvailable)`, so the biometry option now depends on whether a code is set. Probably that is the intent, since biometry needs a code, but it still needs a look. I also want to correct the comment so it describes `isSetPassword` rather than `isLoading`.

The test should set a 6-digit code through the switch, then check that "Изменить код-пароль" shows and that `isSetPassword` is true. It should then switch the code off through `OnPasswordCheckedChange(false)`, enter the code, and check that the button is gone and the flag is false. Nothing should be thrown along the way, and the stored login-by-code value should end up false.